Report output that is forced onto the user's regional settings only takes the date format from them. Amounts are still written with the report language's number format, so a CSV export can have dates in the user's pattern but decimal and grouping symbols from another locale. Amounts should follow the user's regional settings as well when settings are forced. Reports also need one common way to read the current user's regional settings from configuration, with sensible defaults.

Today the manager formats dates with mForcedSettings' date pattern when forced settings are present, and otherwise with DateMapper for the language. It does nothing with numbers, and RegionalSettings only holds a date pattern. The balance report data sources, such as the nominal ledger and personal account ones, take a RegionalSettings for CSV output, but they have nowhere to get number symbols from. Each caller also has to build its settings itself.

RegionalSettings is getting a number locale, with the one-argument constructor falling back to Locale.getDefault(). I will add getBigDecimalStringByAccessMode, taking an amount and the caller's BigDecimalFormatter. When forced settings exist it formats with a BigDecimalFormatter built from those settings, and otherwise it delegates to the given formatter. That mirrors the date method, so the data sources keep passing their language formatter unchanged. I still need to check that BigDecimalFormatter can be constructed from RegionalSettings and that it handles a null amount the way callers expect.

For reading settings, a static getRegionalSettings pulls the Configuration bean and reads com.dravodor.regionalsettings.DatePattern (default dd.MM.yyyy) and com.dravodor.regionalsettings.NumberLocale, a language tag that defaults to the JVM locale. Blank values count as missing through StringMapper.isNullString. A malformed tag probably yields an undetermined locale rather than an error, and that is worth noting. Tests should pin down three things: forced settings with a German locale produce comma decimals, null forced settings defer to the formatter, and empty configuration gives the defaults.